The Dashboard's minimum-version check reads `min_version_of_app` from remote config through short, unclear type and field names. Examples are `m`, `c_4`, `f_2.b` and a listener loop over `configSettings.a`. A reader cannot tell which cache, executor or listener list is involved, and that makes the check risky to change. I want the check to use the remote config library's descriptive names, consistent with the app startup code and the tests, while behaving exactly as it does now: activated value first with listener notification, then defaults, and the same update-dialog outcomes.

Today the check is in the block guarded by `getVersionName() != null`. It takes the remote config's getter object and pulls a container out of one of its caches with `m.a(configSettings.c_4)`. It reads `min_version_of_app` from that container's JSON and ignores a `JSONException`. If it finds a value, it fetches the container again and, while holding the listener collection's lock, posts one task per listener to the getter's executor, passing the key and the container. Otherwise it tries the second cache, `configSettings.d`, the same way. The logic is sound. The trouble is that none of these names say what they are: which cache is the activated one, which is the defaults, and what `l` does when it runs.

I'll express the same steps with the readable remote config types. The handler comes from `FirebaseRemoteConfig.getInstance()`. The static `ConfigGetParameterHandler.getConfigsFromCache` reads `activatedConfigsCache` and then `defaultConfigsCache`. `configsJson` is the JSON read. Notification goes through `listeners`, `executor` and `NotifyListenerRunnable`, each listener being a `BiConsumer<String, ConfigContainer>`. I could swap the whole block for a single public getString-style call. I'm keeping the inlined form because the explicit listener notification and the fallback order are what the check does now. A one-line getter would probably behave slightly differently, for example in when listeners fire or in what an absent key returns. This change is about naming, not behaviour.

The edge cases carry over untouched. A cache that holds nothing returns null and is skipped. A missing key throws `JSONException`, which is swallowed and leaves the value null. The activated container is looked up a second time before notifying, and the lock is still taken on the listener collection itself. The rest of the method, where the fallback value is turned into the dialog decision, isn't touched here.

The same renaming has to reach the other places that use these classes. In `App`, the defaults are built into a `ConfigContainer` and stored in `defaultConfigsCache`, and the settings and fetch chain get readable names. `SplashScreenTest` reads the default back through `getBlocking().configsJson`. `DashboardTest`'s `store` helper should call `put` on a `ConfigCacheClient`. The tests should pin the behaviour down. A "2.0" in the activated cache shows a non-cancelable "New version available" dialog. With nothing stored there is no dialog. "2.0" in the defaults does show one. "1.0", "0.9", "1" and "" in the activated cache show none, and "1.10" shows one, which confirms the comparison is numeric per component and not plain string ordering.